Setting up and tearing down UAS on a USB device doesn't work correctly. The pre-UAS setup and the teardown path hand a file descriptor, interface id and endpoint list to generic read/write calls, so bulk streams are never actually allocated or freed. UAS devices need streams allocated before use and released afterward.

Right now preUasSetup builds a byte array of endpoint addresses from device.getEndpoint(...) and passes it, along with getFileDescriptor() and getUasInterfaceId(), to backend.writeData. The teardown counterpart does the same through backend.readData. Those UsbHost methods are declared as (id, length, data), so the fd lands in id and the interface id lands in length. That is a category error: stream allocation is being disguised as a data transfer. Also, the backend here is built as portable.device.UsbDeviceManager, which shares this class's simple name and needs a fully qualified reference to avoid the clash.

I'm replacing the two UsbHost methods with allocateStreams and freeStreams, each typed as (fd, interfaceId, endpoints), and switching the setup and teardown calls over to them. I'm renaming the backend implementation to AndroidUsbHost so it no longer needs full qualification. Other callers of writeData or readData, and every UsbHost implementation, still need a look. A test should check that setup calls allocateStreams and teardown calls freeStreams, each with the device's fd, UAS interface id and the endpoint addresses in order, and that the returned int comes back unchanged.